The activity-level injection base in our app mixes real, descriptive interfaces with opaque names such as w4.m_2, y4.e_2, w5.q_2, p6.c_2, r6.d_2, app.commlog.c_2 and app.settings.n_2. No one can tell which entry points it covers. It also does not declare itself as Hilt's ActivityComponent. We want its type list to name real types, so that dependency wiring can be read and checked.

AppInjectionBase is abstract, declares no members, and exists only to gather every activity entry-point interface under one type. Several of those interfaces have names whose purpose is unclear. That makes it hard to check that lead details, patient chat, comm log, profile editing and settings messaging are really covered. Hilt's dagger.hilt.android.components.ActivityComponent is also missing from the list, so code that expects an ActivityComponent cannot treat this base as one. The same cleanup is going on around it. FragmentInjectionBase is moving to readable fragment injectors. AppComponent now exposes activityComponentBuilder() and getActivityRetainedLifecycle(). The SignalR code uses RxJava's Single directly. This class should follow that direction.

I will map each unclear name to the type it most likely is, for example app.chat5.PatientChatInjector, app.lead.listeners.LeadDetailsInjector and app.profile.edit.EditProfileActivity_GeneratedInjector. I will also add ActivityComponent. I am not renaming everything at once: a6.g_2, a6.h_2, notification.ui.d_2, e7.c_2 and l7.h_2 stay as they are until I can confirm what they are. app.base.activity.MessageDialogFragment is an odd name for an interface, so I need to check that it really is one. Each mapped type must resolve, and its declared methods must still be met by the generated subclasses. A compile plus a Hilt build should pin this down. A small test could also check that an activity component instance is an ActivityComponent and still implements the injector interfaces its activities cast to.